Calling returnSelectedResidueRanges on a residue selector that selects no residue IDs fails instead of returning anything. An empty selection is a legitimate case, for example a selector naming only a chain. It should simply yield an empty list of ranges so callers don't need to guard against it.

Right now returnSelectedResidueRanges takes the sorted array from returnSelectedResidueIds and seeds both lastId and beginId from selectedResidues[0] before looping from index 1. The existing comment even says there must be at least one ID because an empty selection fails at index 0. So an empty array throws an out-of-bounds error. The fix is an early return of the freshly created, still-empty residueRanges list when the array length is zero. That is simpler than reworking the loop to seed lazily, and it leaves the merging logic for non-empty input untouched. The comment also needs updating to describe the empty case instead of the precondition.

The merging behaviour stays as it is. Consecutive IDs form one range, and a duplicate with a gap of 0 stays in the same range. A test should pin down both halves. ResidueSelectorById("A.8,1,2,3,7") should give two ranges, (1,3) and (7,8). That probably relies on the IDs coming back sorted. ResidueSelectorById("A"), which names a chain with no IDs, should give an empty list rather than throwing.